When the behalf-users response comes back with an empty list, the spinner in the KAM multi-order screen keeps showing the previous users. A stale pending selection also survives. An empty response should empty the spinner and clear any pending user, so an order can't be placed for someone no longer returned.

In the response listener, `CompanyPersonName` is cleared before the `dataArray.length() > 0` check. When the array is empty, the list ends up empty. However, `activity.behalfUserAdapter` and the spinner's adapter are only replaced inside the non-empty branch, so the old adapter stays attached. `activity.pendingValue` is also never reset. The comment above the clear says the adapter stays in place, and that is the behaviour I'm changing.

I'll add an else branch. It builds a fresh `ArrayAdapter` over its own empty `ArrayList` and sets the same dropdown resource. It sets `pendingValue` to an empty string and attaches the adapter through a null-safe call on `behalfUserSpinner`. I'm not reusing `CompanyPersonName` as the backing list. A separate empty list keeps the adapter independent of later mutations to the session list.

A missing key still throws `JSONException`, which is caught, and the list is left as it was. I'll update the comment to match the new behaviour. A test should check three things after a non-empty response followed by an empty one: the spinner adapter has zero items, `pendingValue` is empty, and nothing crashes when the spinner is null.